Pound/kilogram conversion factors are written out as bare numbers throughout the weighing screens: 0.453592 for pounds to kilograms and 2.2046226218 for kilograms to pounds. They appear in the extra-weight entry, the GVWR entry, the pin weight gauge and the payload scale. Because each copy is typed separately, a typo or a change in precision in one place could make screens disagree, and it is hard to check that every conversion uses the same value. Each factor should be defined once, in a shared place, and every screen should use it. Displayed and stored weights must not change.

Right now ExtraWeightView converts with literal factors in three places. When it repopulates the field, it multiplies the stored pound value by 0.453592 for KG users. When it saves, it multiplies the entered kilograms by 2.2046226218 so that extraWeight is kept in pounds. It also uses 0.453592 four times when it builds the debug log packet for gvwr, user_tire, user_extra and user_gvwr. GVWRView, PinWeightView and PayloadScaleView repeat the same two numbers. Nothing is broken yet, but the value is duplicated, so any future edit has to find every copy.

I'll add two named constants on TorveNia: LBS_TO_KG_SCALAR and KG_TO_LBS_SCALAR. Every literal then refers to one of them. TorveNia already holds app-wide state like weightUnit and gauges, so the screens already depend on it and I'm adding no new coupling. I'm keeping two constants rather than deriving one as 1/the other, or dividing by a single factor. The current literals are not exact reciprocals, and changing them would shift results slightly. Two constants preserve today's numbers bit for bit, and each call site stays a simple multiply that reads the same as before. The existing comments that cite 0.453592 and 2.2046226218 still describe the values correctly, so they can stay.

The values matter at the edges. The round trip in ExtraWeightView saves kg multiplied up to pounds, then later displays pounds multiplied down and truncated with toInt(). That can show a number one lower than what the user typed. This behaviour exists today and this refactor leaves it alone. The constants must hold exactly the current literals so the truncation results don't change. The constants must also be Double, not Float, to match the Double arithmetic on calPrepWeight fields. PayloadScaleView multiplies a Float (weightWithGainFloat), which probably needs a look so it still compiles and formats the same.

A test should check that the two constants equal 0.453592 and 2.2046226218. It should also check that converting a known value, such as 200 kg saved as extraWeight in pounds, matches the old results. Finally, a search for the raw literals should come back empty afterward.